The base activity for all parent-module screens still inherits from the slide activity in the `ui.slide` package. Slide-to-go-back support now lives in the `basebiz.slide` package, and every page should get that behaviour through its base class. Repoint `BaseParentActivity` at the new implementation.

Right now `BaseParentActivity` extends `SlideActivity` from `com.welsato.parent.module.basebiz.ui.slide`. It also implements `ITrackHandler`, `PageInfoProvider`, `OnReloadListener` and `BaseParentView`. The swipe-back behaviour is being moved into the `basebiz.slide` package as `SlideBackActivity`. Switching the superclass here is the narrowest fix: every screen built on this base picks up the new behaviour, and no individual activity has to change. The other option would be to keep a shim under the old `ui.slide` path. That only defers the cleanup, so I am changing the import and the extends clause directly.

The main risk is API drift. Any method or hook this class, or one of its subclasses, overrides or calls on `SlideActivity` (enabling or disabling the slide, edge configuration, lifecycle callbacks) needs to exist on `SlideBackActivity` with a compatible signature. I still need to check that across the project. I also need to find other classes that extend the old class directly and decide whether they move too. A test should confirm that a subclass still launches, that swipe-back closes it, and that pages which disable sliding still do.